Server status codes are written as bare numbers in the response handling of VcodeSafeActivity and of the other verification-code and account screens. Examples are 88 and 79 for starting the countdown and 77 for a correct code. Readers can't tell what each number means. The same literals are copied across many screens, so a code change on the server means hunting through the app for every copy. These checks should read by meaning and be defined once. Behaviour must stay exactly as it is.

Right now VcodeSafeActivity compares mEntity.getStatusCode() against raw integers. In one branch, 88 or 79 makes the screen take mEntity.getData() as the countdown seconds and start the timer. In another, 77 opens PayPwdActivity with state 1 and closes the screen. The comments partly explain these numbers, but the meaning lives only in the comments. The same 88/79 checks also appear in BindingPhoneActivity, RegisterVerifyFragment, RegisterPhoneFragment, ForgetPassWordFragment and QuickLoginFragment, and the 77 check appears in BindingPhoneActivity, RegisterVerifyFragment and ForgetPassWordFragment. Other codes appear elsewhere: 409, 407, -77 and 900. So the cause is duplicated magic numbers with no single source of truth.

I'll use named constants on the existing com.telleria.shopping.StateCode class: VALICODE_SEND_SUCCESS, VALICODE_NOT_INVALID and VALICODE_RIGHT. I'll import it in each caller. I could instead add a local constant per activity, but that would keep the duplication I'm trying to remove. The constants must keep the exact values currently written inline (88, 79, 77 here), or the conditions change silently. That needs a check when I touch StateCode. The comments that cite 88, 79 and 77 can stay as a hint to the values. No test harness covers these callbacks, so the thing to pin down is that each constant equals its former literal.